The screen for searching and adding favourites has its own copy of the "name this favourite" dialog. The base activity already has the same dialog, but only for a raw address string that it geocodes. The two copies differ only in how the picked place is saved, so any fix to the layout, close button or name handling has to be made twice and can drift. The screen's dialog should look and behave exactly as before, with one shared implementation behind both paths.

Today `showAddFavoriteDialog` in the search activity builds a `Dialog` by hand. It sets no title and a transparent background, inflates `dialog_add_favoirite`, copies the window attributes and sets WRAP_CONTENT height and full width, then applies them after `show()`. It pre-fills `et_address` with the place label and wires the close button to a nested `DismissClickListener`. The add button dismisses the dialog, writes `address_name` into `getAddAddressRequest()?.name`, and calls `addFavorite` with the converted HERE location. `showFavoriteDialog(address)` in `LMBaseActivity` does the same steps. Its only real difference is the final action, which is `geocode(address) { addFavorite(it) }`.

Because only the save step differs, I'll move the body into a base-activity method that takes the pre-fill text and an `onAdd` callback. The callback runs after the name has been set on the request. `showFavoriteDialog` becomes a one-liner passing the geocode step. The search screen passes `location.address?.label` and its own `addFavorite` call. I'm keeping the search screen's version of the body, comments included. Its FILL_PARENT width is the same value as the MATCH_PARENT the base used, so neither screen's layout changes. I'm not adding a flag or an overridable hook, because a lambda is enough for two callers. The nested `DismissClickListener` and the `Dialog`, `Window` and `WindowManager` imports then go from the search activity. The base already refers to `DismissClickListener`, and I still need to check which class that resolves to, so deleting the nested one doesn't break the base's build.

The order has to stay dismiss, then read the name, then save. `onAdd` must see the name already set, and a null label must still give an empty field. A test should check that the name typed on either screen ends up on the saved favourite. It should also check that closing the dialog saves nothing.